The plugin host screen opens only from the bare "plugin" route and a fixed set of web and app links. Links to /plugin on two further hosts, plugin-host.example and music-app.example, do nothing today. Those links should open the same screen, behind the same login check.

BaseHostActivity is registered through its @Route annotation. The annotation lists "plugin" plus several absolute /plugin URLs on media.example (both http and the echoapp scheme), app-echo.com and plugins.example. It also attaches the "EchoLoginInterceptor". Any URL not in that value array is probably not matched by the router, so links on the two new hosts fall through. The simplest fix that fits how the class is already set up is to append the two new http URLs to the existing array. A separate activity or a wildcard rule would be more than the need calls for. Keeping the interceptors entry untouched means the new entry points still need login.

If the router builds its table at compile time, the generated route table probably needs a rebuild. Any manifest intent filters or app-link host declarations for these hosts may also need updating, and that still needs a look. A test should resolve each of the two new URLs to BaseHostActivity and confirm the login interceptor still applies. It should also confirm the existing URLs still resolve.